Refreshing the site configuration or the signed-in user's info writes the result to preferences on the main thread, which can stall the UI during startup or refresh. The save should happen off the main thread, with callers choosing where results are delivered.

Right now `updateSystemConfig` and `updateMyUserInfo` call `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`. So `SharePreferenceUtils.saveObject`, which serializes and persists the whole bean, runs on the UI thread for every emission. It is only there because of that scheduler hop. The repository has no reason to pick the delivery thread; that is a presentation concern.

I'll drop the `observeOn` and the now-unused `AndroidSchedulers` import. The save then runs on whatever thread the `ApiService` observable emits on, probably a background one. Moving `doOnNext` above the `observeOn` would also work, but it keeps forcing main-thread delivery on every caller. Callers that touch views in `onNext` and relied on the implicit switch now need their own `observeOn(mainThread())`. I still need to check each caller for that. A test should pin down that the preference write does not happen on the main thread, and that the cached bean can be read back afterwards.